The screen-destination ids in Constants are plain mutable static ints, and MyActivity's switch duplicates them as bare literals 1–8 with comments. The two can drift apart silently. The switch should refer to the named ids directly, and those ids should stay fixed.

Right now Constants declares key_openid_mydoc through key_openid_pur_subscription as public static int, each set to a distinct value from 1 to 8. Because they aren't final, any code could reassign them. Java also won't accept them as switch case labels, so openFragment in MyActivity hard-codes 1 through 8 with comments like "open My Document". Case 8 doesn't even have a comment. Nothing ties the literals to the constants, so a renumbering in one place breaks navigation quietly.

Making the fields final turns them into compile-time constants. Then each case can name its constant, and the compiler rejects duplicate labels if two ids ever collide, which enforces the Javadoc's "no two may share a number" rule. An enum would be stricter, but callers probably pass these as ints through intents or extras, so it would ripple much further. Other code that assigns to these fields, if any exists, would stop compiling and still needs a look. A test should check that each id opens its matching fragment.